In `refreshBanner`, the image branch works through a redundant local alias of `bannerImage`, while the text branch uses the field directly. The method should read consistently and use the field itself, with the banner showing, linking and sizing exactly as it does now.

Right now `refreshBanner` copies `bannerImage` into a final local `image` right after the null check on `bannerBean`. Only the else branch uses it: it sets the `R.id.tag` tag to the banner URL, attaches `clickListener`, calls `loadBannerImage` and then `setAspectHeight`. The text branch already touches `bannerImage` and `bannerText` directly. No anonymous class or lambda captures `image` here, so the final copy does nothing, probably left over from an earlier closure. The two branches then name the same view differently, and a reader may wonder whether they are different objects.

I'll remove the local and point those four calls at `bannerImage`. The alias is taken inside the method with nothing reassigning the field in between, so behaviour can't change. The null guard and the choice between image and text on an empty `getBanner_img()` stay the same. The same kind of cleanup is going on in other fragments and adapters at the same time. No new test is needed.